The wide-layout library test for favourites and recents only ever marks a movie as a favourite, so nothing checks that the favourites screen handles a live channel alongside a movie. I want the test to also favourite a live channel and confirm that focusing it brings it into the details column, so a regression in mixed-type favourites gets caught.

Right now favouritesAndRecentsListWhatWasMarkedAndPlayedAndOpenIt waits for a session, takes only session.movies.channels, toggles movie "201" as a favourite, opens Screen.FAVORITES through menu(23, ...), and then focuses "Drumul spre munte" to check that ELIMINĂ FAVORIT and the details column's DESCHIDE behave. Live favourites are never exercised on this screen, so a card for a live channel could fail to render or fail to update the details column on focus without any test noticing. I keep the whole session instead of just the movie list so I can also reach session.live.channels, and I toggle the first live channel with ContentType.LIVE next to the movie.

After the screen opens I read that channel's name, send RequestFocus to its node, and then count every node with that text in the unmerged tree, expecting exactly two: probably the card itself and the title in the details column. A plain displayed check would pass on the card alone, which is why I count. I use the unmerged tree because the card probably merges its descendants' semantics. The live step goes before the existing movie focus, so the movie assertions that follow still run unchanged. The test also needs the imports for assertCountEquals and onAllNodesWithText.